The receiver status object stores NMEA data under names that do not match what the data is. The GGA satellites-used count sits in a field called fixQuality. Altitude is called distance. The GSA fix type is satelliteCount. The used-satellite PRNs are satelliteSignals. PDOP, HDOP and VDOP are headingRaw, bearing and sequence. The GSV satellites-in-view count is hdop. The RMC course is latitudeSource. This makes the parser, the satellite screen and the tests hard to read and easy to get wrong. I want every field and flag named for what it actually holds, with no change in behaviour.

Right now the parse methods in GpsReceiver put each sentence's values into GpsStatus fields whose names describe something else. parseStatus skips six fields and reads the GGA satellites-used count into fixQuality. It then reads altitude in millimetres, via readIntRadix(1000), into distance. parseGpgsa reads the fix type into satelliteCount and the twelve used PRNs into satelliteSignals. It reads the three dilution values into headingRaw, bearing and sequence. The GSV branch stores the in-view count in hdop, and the RMC parser stores the course in latitudeSource. The logic in runLoop inherits these names, so "satelliteCount <= 1" is really a check on whether the fix type means no fix. "signal + fixQuality == 0" is really about satellites used. The code works, but nobody reading it can tell.

The fix is a pure rename across GpsStatus and its users. In GpsStatus, fixQuality becomes satellitesUsed and distance becomes altitude. satelliteCount becomes fixType and satelliteSignals becomes usedSatellitePrns. The three dilution fields become pdop, hdop and vdop. The in-view count becomes satellitesInView and latitudeSource becomes rawCourse. The hasLatitude and hasDistance flags become hasCourse and hasAltitude. The latitude pair becomes course and filteredCourse, with its accessors renamed to match. I am not restructuring or adding parsing. The values, the order of reads and the flag bits stay the same, so the time-aiding condition and the no-fix warning keep their meaning.

The trap is that some names are being reused. hdop currently means satellites in view and will mean HDOP afterwards. course currently holds the provider state, which SatelliteScreen passes to LocationTracker.describeState, and will afterwards hold the course angle. The compiler cannot flag a reader that still uses the old meaning of a reused name. So the old course has to move to providerState first, and every reader of hdop and course has to be checked by hand. The satellite screen's loop over status.hdop, for example, must become satellitesInView. The old direction field also changes: it becomes locationMethod, and its readers probably need a look too.

Besides GpsReceiver, SatelliteScreen needs its satellite loop changed, along with the PRN-matching loop that turns dots red and the row comment. GpsStatus needs the field declarations, isUsable (fixType >= 2) and the course accessors updated. Other users, probably the ones that copy or display these fields, still need a look.

The existing GpsReceiverTest already feeds GGA, GSA, GSV and RMC sentences. It should keep asserting the same numbers under the new names: 8 satellites used, altitude 545400, fix type 3, PRNs 4 and 24 at indices 0 and 7, PDOP/HDOP/VDOP 2500/1300/2100, 8 in view, and course 8440. Because the values stay identical, the test shows that only the names moved. It also catches any mix-up between the old hdop and the new one.